Several library entry points are called through single-letter names that say nothing about what they do. Examples are `EventBus.c()` for the shared bus, `OkGo.b(url)` for a POST request, and `ConvertUtils.a(...)` for a dp-to-pixel conversion. Anyone reading the personal-data screen, or the login and settings code, has to guess. These call sites should use the libraries' readable method names, and behaviour should stay exactly as it is.

In PersonalDataActivity there are three opaque calls. The date picker's padding comes from `ConvertUtils.a(this, 10.0F)`, which is in effect a conversion to pixels. The profile-save callback posts a `ReplyEvent("refresh_top")` through `EventBus.c().b(...)`, where `c()` is the default bus instance. `uploadBackground` builds its multipart request with `OkGo.<String>b(url)`, which is a POST. I'll switch these to `toPx`, `getDefault()` and `post`, which say what they return. That matters most for `refresh_top`, because other screens rely on it to refresh user info. The same renames apply in the settings, verification-code login and WeChat-binding screens. There the SMSSDK calls also get names: `registerEventHandler`, `getVerificationCode` and `unregisterAllEventHandler`.

I'm deliberately keeping this to entry points. The chained `.a(this)`, `.a("file", ...)` and `.b(event)` calls stay as they are for now. Renaming them touches many more sites, and how they map is less clear. Each new name has to resolve to the same method that the old one reached, or the behaviour will change. I still need to check that the library classes on the classpath expose those names. A build is the main check. After that, a quick manual pass should confirm three things: the profile save still refreshes the top bar, the background upload still posts the file, and the picker padding looks unchanged.